The item_row binding looks up each of its seven required child views through a helper whose name is opaque and says nothing about what it does. Several other binding classes do the same job through their own differently named helpers. The result is that each binding reads differently, and it is hard to trust that all of them behave the same way. Each binding should look up its views through the standard view-binding library. Its behaviour must not change: every child is still required, and a missing one still fails the bind.

ItemRowBinding2 binds R.layout.item_row by running each child id through a_2.a(rootView, id) and casting the result. The children are nameText, itemDetailsLayout, valueText, leadingIcon, actionButton, trailingIcon and itemSubtitleText. If any lookup returns null, the code breaks out of the missingId block, with id still holding the id that failed. The helper's name tells a reader nothing. Sibling bindings lean on their own lookalikes as well: ViewFinder.find, ViewFinder.findChildViewById and ViewFinder.findView. Each lives in a different class, so the same pattern appears in four different spellings.

I will replace the import of z0.a_2 with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That is the call generated bindings normally use, and it matches what I am switching the sibling classes to. I could instead rename a_2 or merge the local helpers into one in-house class. That would still leave a custom helper in place of the library call.

I keep the casts and the lookup order, including detailsLayout reading itemDetailsLayout and subtitleText reading itemSubtitleText. I am assuming a_2.a has the same semantics as findChildViewById: search the children of rootView by id and return null when nothing matches. That needs checking before I rely on it. I also need to confirm that the viewbinding artifact is already a dependency, and find any other callers of a_2 that would be left dangling. A test should inflate item_row and check that bind populates all seven fields. It should also remove one child, for example itemSubtitleText, and confirm that bind still fails and reports that id.